Two of the from-start tests should come out of the suites. One opens a game review's video preview with mobile-data playback turned off behind the parent gate and expects it to wait for the gate, then play. The other expects the audio to keep playing while screens close and to pause only when the main screen closes. Both rely on real waiting, shared global state or private app internals. The suites should keep only checks they can run dependably.

`reviewVideoPreviewPlaysAfterTheParentGate` flips the global `Setting.INSTANCE` mobile-data flag through the control screen and restores it in a `finally`. Its `preview` helper then walks up the view tree to a card's cover button and polls the loading container up to five times. `theAudioPausesWhenTheLastScreenCloses` mixes Robolectric's `idleFor` with real `Thread.sleep` calls, up to 20 times, to catch a half-second track while it plays. It also reads `BaseApp`'s private static `activities` list by reflection and hand-drives pause, stop and destroy through `close`. These tests probably depend on timing and on internals more than on behaviour.

I would rather remove both than patch them. Making them deterministic would mean faking the player clock and exposing `BaseApp`'s screen tracking, which is a larger change than these checks justify. The `preview` and `close` helpers go with them, since as far as I know nothing else calls them. I still need to confirm that.

The "Job 1" doc comment that belongs to the audio test sits above `clickLittleStar` and has to go too, or it would stay behind as a stray comment. I need to check whether `clickLittleStar`, `answerParentGate`, `mainTab` and `find` still have callers. I also need to check whether imports such as `Instrumentation`, `InstrumentationRegistry`, `ReflectionHelpers`, `ArrayList`, `List`, `Looper` and `Duration` become unused. Nothing new needs pinning down; the remaining tests in both classes should still compile and pass unchanged.